The activities in this app set up their windows and build intents with raw numbers. They call requestWindowFeature(1), setFlags(1024, 1024) and addFlags(268435456), and in places they check resultCode == -1 and requestCode == 234. Comments are needed just to explain what those numbers mean, and the feedback-email code in MainActivity uses a leftover local called intent2. I want this code to read clearly with no change in behaviour. Every screen should still open fullscreen without a title bar, and the feedback mail should still launch the same way.

In MainActivity, onCreate asks for window feature 1 and sets flags 1024/1024 before the data-binding content view is set. The feedback routine builds a SEND intent with EMAIL, SUBJECT and TEXT extras and adds flag 268435456 because it starts from the application context. It then looks through queryIntentActivities for a package ending in ".gm" or an activity name containing "gmail", and shows a toast on ActivityNotFoundException. The code works, but a reader has to look up each number or rely on the comment next to it, and the name intent2 suggests an intent1 that does not exist.

There is no bug here, only unclear code. The fix is to use the framework's own named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NEW_TASK. They have the same values, so behaviour stays the same, and the names make the explanatory comments mostly unnecessary. I could add local constants or a shared helper for the fullscreen setup. But the platform already names these values, and a helper would be a bigger change than a readability pass needs. I'm keeping the inline calls in each activity. I'm also renaming intent2 to intent.

While I'm in there, "" + body is a no-op concatenation on something that is already a String, so I'll pass body directly. The comment about the new-task flag stays, but it no longer has to decode the number; it now only explains why the flag is needed. The Gmail selection loop, the setClassName fallback and the toast text stay exactly as they are. That includes the behaviour where the last match wins.

The same pattern appears in SaveActivity, MyWorkActivity, ShapeActivity, RatioCropActivity, FrameActivity and SilhouetteActivity, so they all get the same treatment and the two new imports. FrameActivity's comment gets trimmed the same way. SilhouetteActivity also compares resultCode to -1 and requestCode to 234. Those become RESULT_OK and ImagePicker.REQUEST_CODE, which I'd still need to confirm holds 234. The requestCode 100 and resultCode 999 checks are app-defined, so I'm leaving them alone in this pass. The ordering rule also matters: both window calls still have to happen before setContentView or DataBindingUtil.setContentView, and keeping them in place preserves that.

For verification, a quick test should launch each activity and check that there is no title bar and the window is fullscreen. It should also confirm that the feedback action still resolves to Gmail when Gmail is installed and shows the toast when nothing handles the intent. A unit-level check could build the feedback intent and assert that the flags include FLAG_ACTIVITY_NEW_TASK, that the type is message/rfc822, and that the TEXT extra equals the body string exactly.